In the public person list, an article with no focus images can show a cover picture that belongs to a different article once the list is scrolled and rows are reused. Such rows should show the default picture, so no entry displays an image that isn't its own.

In bindPerson, the cover is only touched when getFocusImg() is non-null and non-empty. Then GlideImageLoader loads the first image center-cropped into ri_cover, with icon_default_pic as the placeholder. When there are no images nothing runs, and the recycled BaseViewHolder keeps whatever bitmap the previous item left in ri_cover. The existing comment already calls this out. Title and description are always set, so only the cover goes stale.

The fix is an else branch that sets ri_cover to R.mipmap.icon_default_pic through helper.setImageResource. That is the same drawable the loader uses as its placeholder, so both paths look alike. Routing the empty case through the loader with a null URL might work too, but setting the resource directly is clearer. One risk still needs a look: a Glide request started for an earlier item might finish late and overwrite the default on the reused view. Glide probably cancels the old request when the view gets a new one, but I'm not certain it does when the view is only given a resource. I'll update the comment to match. A test should bind an item with images and then an empty or null list to the same holder, and check that the cover is the default picture.